Opening a post from the home timeline only shows that post's card again. Its replies never appear, so a reply from someone I don't follow stays invisible. Tapping a card should open the post's full thread, replies included, under a title that names the author ("post by …"). Today there is no way to read a conversation from the timeline.

Right now the PostRoute branch of MainContent collects the post's cached-then-fetched flow and renders only a single NoticeCards card. The card's open text has no click handler either. I'm replacing that with the existing thread screen, ComposeContent kind 0, keyed per post id. Its header is the default branch of ComposableLambda, and that branch reads DISPLAY_NAME_TEXT for the author's name. In Strings, the comment on ENABLED_TEXT says the default branch's text is reporting_x. That fits a report flow, not a thread title. So DISPLAY_NAME_TEXT has to point at the post_by_x resource instead, which I expect is StringResourceFactory(26); I still need to confirm that mapping. I'm updating the comment to match, and I'm leaving NO_PROFILE_TEXT's alias of NO_ACCOUNT_TEXT as it is.

Other changes go with this. The default branch must cast its state to AccountResult rather than AccountEntry, or it throws. The card text needs a click that navigates to PostRoute. The top bar's kind-14 actions lambda gets a navigator where it expects a SettingsModel, so it has to be dropped or it throws. A test should post to a friend's thread with a reply from an unfollowed account, click the thread's start on home, and wait until the reply's text appears.